The account detail screens (bank payout details, MasterCard, date of birth, closing the account) cannot get what they need from the session store. They compare the sign-in method against "AppLogin", "FacebookLogin" or "GoogleLogin", but the store only keeps a short raw value. They have no way to keep accepted bank details in the stored profile, read or set the social and push tokens, check or flip the signed-in state, or wipe the stored data when an account is closed. The session store needs to provide all of this so those screens work.

The session manager already keeps a UserProfile in preferences through getUserProfile and updateUserProfile, with small setters such as the gender one. The sign-in method sits under "login_type" as a raw value, with "email" as the default. The screens, however, expect "AppLogin", "FacebookLogin" or "GoogleLogin". I translate in one place: "facebook" becomes FacebookLogin, "google" becomes GoogleLogin, and anything else, including a missing key, becomes AppLogin. That keeps the stored value unchanged and spares every caller its own mapping.

For bank details I follow the gender setter: read the profile, set iban, bankAccountName, bicCode and city, and write it back. The profile now carries those bank fields. The login and push tokens are plain strings under "login_token" and "push_token" and come back as null when unset. isLoggedIn returns false when there is no stored profile, and setLoggedIn does nothing in that case, so a fresh install does not crash.

Closing the account needs the stored state dropped. I split this into narrow clears instead of wiping all preferences, so the flow can choose what to forget. clearUserData removes "username" and "password", which sign API calls. clearProfile writes an empty UserProfile. clearCache removes "banner_clicks" and "clicked_campaigns". clearPreferences removes "session_verified" and "session_check_skipped". clearSettings removes "login_type". Callers such as BirthdayCardFragment now import the manager from app.core.data and use updateUserProfile, so other screens probably need the same check.

Tests should pin down the login-type mapping, including the default and unknown values. They should check that updateBankDetails persists all four fields and that the tokens round-trip and read null when unset. They should confirm that setLoggedIn with no profile is a no-op and that each clear removes only its own keys.